The reader's arguments provider is typed against an unclear fragment class, `w_2`, imported from the androidx fragment package. It reads the fragment's arguments through a bare field named `x` instead of the public API. That makes the class hard to read and ties it to an internal field layout that can change without notice. The provider should work with the standard androidx `Fragment` type and fetch arguments through the supported accessor. Behavior must stay the same: each action returns the fragment's arguments, or fails with the same "has null arguments" error when there are none.

Today `SimpleReaderArgumentsProvider` stores an action code and a fragment typed as `w_2`. In `requireArguments` it switches on the action, and for cases 0 through 9 and the default it reads `w_22.x` as the `Bundle`. It returns that bundle if it is non-null. Otherwise it throws an `IllegalStateException` built with `MessageFormat.concat("Fragment ", w_22, " has null arguments")`. The method `f()` also pulls the stored `fragment` into a local of type `w_2` and switches on the action. A comment there says most cases return the fragment object itself and that callers cast the result.

The problem is the dependency on `w_2` and its field `x`. Neither name says what it is. Reading arguments straight from a field skips the public contract of the androidx fragment library. The wanted type is plainly `androidx.fragment.app.Fragment`, and the arguments accessor on it is `getArguments()`. So I retype the import, the `fragment` field, the constructor parameter and both locals to `Fragment`. In every branch I replace the `.x` read with `getArguments()`.

I could instead add a single `requireArguments`-style call on the fragment and collapse the switch. But that would change the exception type or message that callers may depend on, and it would reshape the method. I want a narrow type and accessor swap that keeps the null check, the message text and the per-action structure as they are now. The local is still named `w_22`. Renaming it is cosmetic, and I leave it so the change stays focused.

Behavior should be the same for every action. `getArguments()` returns the same bundle the field held, or null, and the null branch still throws with the fragment's string form in the message. `f()` returns the stored fragment for most actions. Because its return type is `Object`, callers casting to `w_2` probably need to cast to `Fragment` now. That needs checking wherever `f()` results are consumed.

Other things still need a look. The constructor signature now takes `Fragment`. Every call site that builds this provider needs to pass a `Fragment`, which works directly if `w_2` is or extends it, and probably needs adjusting if not. The class implements an interface whose name is cut off here, which also needs checking. The `MessageFormat` import is not visible in the lines I have, so I should confirm it resolves.

A test should build the provider with a real `Fragment` and a set arguments bundle, then check that `requireArguments` returns that same bundle for a few action values, including one outside 0 to 9 to hit the default branch. A second test with no arguments set should expect an `IllegalStateException` whose message contains "has null arguments". A check on `f()` for an action documented to return the fragment should confirm it returns the same instance.